The settings fragment's click and change handlers have generic names like "handle preference click", so you can't tell which preference each listener serves. Each handler should be named for what it handles, starting with the open-source licenses click, so the settings code is easier to follow and maintain.

PreferenceClickListener is a Preference.OnPreferenceClickListener that holds a fragment. On a click it calls the static TalsatiaPreferenceFragment.handlePreferenceClick(fragment, preference) and returns that boolean unchanged, so the fragment decides whether the click counts as handled. The name says nothing about which preference this is. Several sibling listeners in the same package have the same problem, with names like onPreferenceClicked, handleLongClick and applyListValue. This one serves the open-source licenses entry, so I'm renaming the fragment method to onOpenSourceLicensesClick.

I'm keeping this a pure rename rather than restructuring the listener. The counter arithmetic, the early branch and the pass-through return all stay as they are. Only the two call sites and the class javadoc change. The fragment's method has to be renamed at the same time, and every sibling listener is updated in the same pass so nothing still points at the old names. A test should check that a click on the licenses preference still reaches the fragment and that the listener returns the handler's boolean unchanged.